LocalTopicBrokerTest's one-shot dispatcher test is flaky. It sends the second "auth_complete" record after a fixed 200 ms sleep, but the first delivery runs on the broker's pool. On a slow machine the one-shot dispatcher may not be removed yet and receives both records. The test should give the same result on any machine.

At present the test consumes a record with success true. It sleeps 200 ms, consumes a second empty record, and waits up to 5 seconds on the latch. It then sleeps 200 ms more and checks that the lasting consumer saw both values and the one-shot dispatcher saw only true. The first record is handed to the broker's pool, and that pool is what drops the dispatcher afterwards. The fixed sleep is only a guess at when that has happened. Under load the second record can arrive while the dispatcher is still registered, and then `once` gets two entries.

Instead of a longer sleep, I'll wait on the real condition. I read the broker's private `consumers` collection through reflection and poll every 10 ms until nothing in it is a RecordDispatcher, with a 10 second cap. I'll also raise the latch wait to 10 seconds to match. The trailing 200 ms sleep stays, because it is the window in which a wrong second delivery to the dispatcher would show up. The assertions stay as they are.